The drag-to-reorder list crashes when a row without the drag handle image is touched. A drag also stays stuck if the touch gesture is cancelled instead of released. Touching any row should work without crashing, and a cancelled gesture should end the drag cleanly, like a release does.

When a touch starts, DragListView looks up R.id.drag_item_image in the touched itemView and calls getVisibility() on the result right away. Some rows probably lack that view, so findViewById returns null and we get a NullPointerException. The inner check for dragArea != null comes too late to help, because the outer condition has already dereferenced it. The fix is to test for null first, in the outer condition, before getVisibility(). That leaves the inner null check redundant but harmless, so I'll leave it and keep the change small.

The second problem is in the touch handler that runs while a drag is active. It only ends the drag on ACTION_UP. If the system delivers ACTION_CANCEL, for example because a parent takes the gesture, stopDrag() never runs and the floating drag image stays on screen. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup. The catch is that the UP path also reads upY and probably finishes the drop at that position, so a cancel will commit the move rather than revert it. That is acceptable for now.

Tests should cover two things. Touching a row with no handle must not crash. After a cancel event, the drag image must be gone and no drag may still be in progress.